The binding class for the sub-channels activity implements Unbinder but gives no way to release what it bound. Callers cannot clear it when the activity goes away, so the view references and the search click listener stay held. Unbinding should release them, and unbinding twice should fail clearly.

Right now MedidateSubChannelsActivity_ViewBinding keeps the target activity. Its constructor looks up required views (ivSearch, tvTitle, tab, viewPager, progressBar, back, weAreOffline) and wires a click listener onto the search view. Nothing undoes this. Any caller that unbinds in onDestroy gets nothing cleared, so the activity's view fields and the listener on searchView keep the activity and its views reachable. I am adding unbind() in the same form as the one I am adding to AzzanSetting_ViewBinding. It copies the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target, nulls each bound field, and detaches the listener from searchView before dropping that reference.

I will clear every field the constructor sets. That matters because ChannelsShownCallback touches activity.progressBar, so a late callback after unbind would hit null. Someone still needs to check how that callback is timed against onDestroy. A test should bind and then unbind. It should check that the fields are null and that searchView no longer has a click listener. It should also check that a second unbind throws.